The indicator views that track a pager keep the width the parent offers in a field misspelled as "visable" ("visableWidth"). The same typo appears in both indicator classes and in their debug logging. That makes the code harder to search and read. The field should be spelled correctly and consistently in every indicator view, and scrolling, drawing and logging should behave exactly as they do now.

In CultureIndicator, onMeasure stores MeasureSpec.getSize(widthMeasureSpec) in visableWidth. The scroll code then uses it as the threshold. When mLeft is at or above it, the view calls scrollTo(mLeft - visableWidth + mWidth, 0). Otherwise it returns to (0, 0). The field is also printed in a MyLogger.d call. Indicator has the same field, misspelled the same way, and uses it in the same way. So the fix is a pure rename to visibleWidth in both classes, done together so the two stay consistent.

It is a private field, so nothing outside each class can refer to it. I only need to update the declaration, the assignment in onMeasure, the log line, the >= comparison and the scrollTo arithmetic. The condition and formula stay exactly as they are. There is no behaviour to test beyond confirming that both classes compile. If I want a check, it should pin down that scrolling past the visible width still shifts the content by the same amount as before. Any other "visable" spellings elsewhere in the project probably deserve a look for consistency.